The ground charge only catches targets within a fixed, narrow vertical band around the user. On slopes or stairs, mobs standing on the charge's path but well above or below the starting height are never hit. Any entity on the path should be caught, whatever its height.

The candidate box reaches `length + 1` blocks horizontally in every direction. Vertically it is fixed: one block below the entity and three above. The comment says this box only pre-filters, and that the column check afterwards decides who is actually caught, keyed on the target's floored X/Z. The path can probably climb or drop by `STEP` per block of travel, so over the full reach it can end up far outside that vertical band. Targets standing on those columns are never even returned by `getEntitiesOfClass`, so the column check never gets to see them.

I'll widen the vertical extent by `reach * STEP` in both directions and keep the existing -1/+3 margins. The path can go up or down, and the box stays a generous pre-filter. It does not need to match the path's actual shape, and exact filtering stays with the column logic. Nothing else needs to change. A test should put a mob on a column several steps higher, and another several steps lower, near the end of the charge, and confirm both are hit.